The repeating update on the book-reading screen (a task that runs about every 10 seconds) stops for good when the screen is paused and then resumed without being fully restarted, for example after a dialog or another window briefly covers it. It should restart every time the screen returns to the foreground.

Right now the method that builds ydRunnable also posts it once to ydHandler at the end. The comment in onPause says this is onStart. onPause removes the callbacks. If the activity only goes through onPause and onResume, which happens with a dialog, a permission prompt or multi-window focus changes, nothing posts the runnable again. The periodic task then stays dead until the activity is stopped and started again. The pause/resume pair is the one that actually brackets the callback removal, so I want the post to happen in onResume instead of at creation time.

In onResume I check that ydRunnable is not null, because it is built elsewhere. I call removeCallbacks before post so there is never more than one pending instance. The runnable probably reposts itself, so a duplicate would double the update rate. The comment in onPause needs to say onResume now does the reposting. A test should pause and resume the screen without stopping it and check that the update runs again right away. It should also check that only one chain of updates runs after several resume cycles.